The profile editing screen no longer builds against the profiles repository. The view model still calls repository operations by names and types the repository does not offer, and it tracks the pending profile id as a non-null string while the repository now hands back a possibly-null one. The profile event collector also needs a way to tell the view model which profile to show when the active profile changes or is refreshed. Creating, updating and submitting favourites for a profile should work again.

Right now ProfileViewModel keeps `pendingProfileId` as `Deferred<String>` and fills it from `profilesRepository.createProfileRequest(...)` when creating and from `profilesRepository.saveDraft(...)` when saving. It submits selected publications through `profilesRepository.submitPublications(...)`. The repository exposes `launchSubmitProfileFavourites`, and both it and `launchSubmitProfileCategories` take `Deferred<String?>`. The creation and update paths probably return the same nullable type under the names `createProfileAsync` and `updateProfileAsync`, so that needs a check. Because of this mismatch, the view model fails to build.

I'll change the field to `Deferred<String?>?` and point the three call sites at the repository's current names, keeping the argument lists as they are. The nullable id fits the repository's own contract, where the create path reads `list.result?.profileId`. The existing null guard before submit, which reports "missing profile id for submit", stays in place.

ProfileEventCollector calls `viewModel.setSelectedProfile(...)` with either `client.activeProfile` or the profile carried by a `ProfileEvent`. The view model needs that entry point. I'll have it delegate to the existing `applyProfile` rather than duplicate the form-filling logic, and I'll add a `currentProfile()` accessor for the shown profile. A shared placeholder `Profile()` in the companion will mark "nothing shown yet", so that initialisation replaces only the placeholder and not a profile that arrived through an event. I still need to confirm that initialisation actually compares against it.

Tests should cover three things: a refresh event updates the form, a null awaited id does not crash favourites submission, and the create and update paths store the deferred id they receive.